Several parameter and local variable names in the game activity and in the Google sign-in helper are misleading or meaningless. Examples include a local called filePath3 that actually holds a document id, a Facebook login callback whose third argument is labelled email, a sign-in constructor argument called token that is really a server client ID, and wrapper methods with whimsical parameter names. Readers have to trace each value to learn what it is. Please give these honest, descriptive names so the code reads correctly, and leave runtime behaviour exactly as it is.

In the game activity, the carrier lookup stores getNetworkOperatorName() in a temporary and then returns it on the next line. The image-path helper reads column 0 of the content resolver cursor into a variable called filePath3, then takes the part after the last colon as an id. That value is a document id, not a file path, and the "3" suffix means nothing. The Facebook login listener's onLoginSuccess names its third parameter email. The payload it builds only uses id, name and token, so the name never matters at runtime, but it tells the reader the wrong thing. The wrapper methods near the bottom, such as decodeFlag, decodeInt, decodeString, verifyToken and verifyEntry, forward their arguments to Facade, GameSession, WindowConfig and TextMatcher under names like daRezona, turtles, ninja and cliffs. Those names say nothing about the values.

The cause is plain naming drift, so the fix is renaming only. I considered also restructuring the wrappers or the cursor handling, but that would mix a behaviour change into what should be a zero-risk cleanup. For the wrappers I am choosing neutral names that match each argument's type and position, like x, y, text, width, height, or first, second, third, strict. I keep the argument order and the literal constructor arguments exactly as they are, and I do not try to interpret what the callees do with them. For onLoginSuccess I am renaming the third parameter to avatar. Before settling on that, I still need to check the listener interface's declaration and the code that invokes it, to confirm the third argument really is the avatar. If it is something else, the name should follow that.

The carrier lookup collapses to a direct return of getNetworkOperatorName(). The comment about Android returning an empty string when the name is unknown stays, since it still describes the value returned.

In GoogleSignInHelper, the constructor's token argument is passed to requestIdToken as the server client ID, so I am renaming it clientId and rewording the nearby comment to match. The mCallback parameter becomes callback. Because that shadows the field, the assignment has to become this.callback = callback; otherwise it would silently assign the parameter to itself and leave the field null. onConnectionSuspended(int i) becomes cause. Java parameter names are not part of a method's signature, so the overrides still match, and positional callers are unaffected.

Edge cases are limited to compilation and shadowing. I need to make sure no renamed local collides with another name in the same scope. In the image helper, documentId and id both live inside the try block, and a field or other variable with those names could cause confusion, so I will check. In the GoogleSignInHelper constructor, callback is the only name that shadows a field. Nothing else in the project should need to change, because call sites pass arguments by position. I will still search for any reflection or string-based lookups of these names to be sure.

For testing, the goal is to show that nothing changed. The project should build, and any existing tests around these wrappers should pass unchanged. The main things worth pinning down are these: the Facebook success payload still contains id, name and token in the same format; the carrier lookup still returns the operator name, including an empty string when unknown; and after constructing GoogleSignInHelper, the callback field is non-null and is the instance that was passed in.